The social hub should open on the stream that the hub server names as its default. Today this only seems to work because the default stream happens to be listed first. When the default is not first, the screen can end up on the first stream, or the stream spinner can show the wrong name. Users should land on the hub's chosen stream, with the spinner showing that stream's name, whatever its position in the list. The launcher test should also cover a hub whose default stream is not the first one.

In the fragment, setButtonSelection(String name) has an empty body, so choosing a stream by name does nothing to the filter spinner. The spinner keeps its initial position, which is the first entry. The current test fixture lists "team" (the default) first and "fans" second, so the test passes whether or not the default is honoured.

The cause is probably two things together. The spinner never gets moved to the default stream. On top of that, a Spinner fires its own first onItemSelected after layout, and that initial callback can load stream 0 over whatever the fragment already showed. I want the spinner to move to the default stream's index before that first callback happens. So setButtonSelection should call filterSpinner.setSelection with socialData.streamNameArray.indexOf(name) and animate set to false. The spinner's own first selection should then be the default stream, not position 0. One alternative is a "first selection" flag to swallow the initial callback, but that is more state to keep right. Setting the selection directly keeps the spinner and the shown stream in agreement. I still need to check where setButtonSelection is called from, and that name there is a stream name and not an id. streamNameArray holds names, so passing the id would give -1. indexOf also returns -1 if the name is missing, and I should check how setSelection handles that before assuming it is harmless.

The test fixture has to put the default stream second: move "fans" ahead of "team", leaving default_stream as "team". After the list shows the two team tweets, the test should let the main looper run a little longer with idleFor, so any late spinner selection has a chance to replace the stream. Then it asserts that filter_spinner shows "Team" and that the list still shows "@belravel" and "Game day!". Without that idle step, the test could pass before the spinner's callback runs.

The test imports Looper and Duration for this. The class comment should say that the hub opens on its default stream, not its first. The rest of the test, the HomeCards drawing and the tapped-tweet check, is unchanged. Those steps still expect the team stream's two items.